The DNS settings repository no longer compiles against the current data layer. The preference and server entities, the enum and the public models are plain Java classes now, with different field names. Preferences use startOnBoot, routeAllApps, autoReconnect, appListDisclosureAccepted and lastNotifiedUpdateVersion, and servers carry a description instead of seedKey. The database hands out its DAOs as properties, not methods. Java callers also expect the methods getAllowedApps and setVpnActive and direct field access to the two flows. The repository needs to build and keep its current behaviour, including seeding, migration and defaults, against these types.

The repository still assumes Kotlin data classes. It builds DnsServerEntity and UserPreferencesEntity with named arguments and relies on generated copy(). It reads fields such as autoStartEnabled, keepAliveEnabled, notificationsEnabled, disclosureAccepted and dnsHostname, and calls userPreferencesDao(), dnsServerDao() and appFilterDao() as methods on BlockDnsDatabase. None of that matches the Java classes. They take positional constructors, have no copy, and use other names. The database exposes the DAOs as properties. On the DAO side, loadUserPreferences is expected to return a typed UserPreferencesEntity? and writes go through upsert, so those calls in the repository can stay as they are.

I could turn the Java entities back into data classes, but Java code probably depends on their current shape, so I'll leave them alone. I'll add private helpers in the companion instead. They have the same names as the types: DnsServerEntity(...), UserPreferencesEntity(...), DnsServer(...) and UserPreferences(...), plus copy() extensions for the two entities. Each forwards to the fully qualified Java constructor. This keeps the existing named-argument call sites readable and contains the mismatch in one place. The copy for DnsServerEntity keeps id and isCustom. The copy for UserPreferencesEntity keeps id and appListDisclosureAccepted, because no setter in this class changes that field.

The field renames then follow through. Setters write the entity fields: setAutoStartEnabled writes startOnBoot, setKeepAlive writes routeAllApps, and setNotificationsEnabled writes autoReconnect. The hostname goes into lastNotifiedUpdateVersion, and getDnsHostname reads it back from there. toPreferencesModel keeps its defaults. A missing row gives routeAllApps true and autoReconnect true, with everything else false. languageTag falls back to detectLanguage(). I'll reword the doc comment to the new names.

For servers, the seed list's seedKey is stored in description, both on insert through toServerEntity and when a non-custom row is refreshed. The migration of custom rows now compares and writes description: any custom server whose description isn't "custom_server" gets that value with sortOrder 0. It still works from the snapshot taken before the merge. toModel passes description into the DnsServer model.

Some edges need care. The UserPreferencesEntity helper fills in id 0, vpnEnabled false, routeAllApps true, startOnBoot false, autoReconnect true and lastNotifiedUpdateVersion null. Its languageTag defaults to "pt-BR", but the seed call passes detectLanguage() explicitly. The DnsServerEntity helper always sets id 0L and isCustom false, which fits built-in seeds. The positional argument order in every helper must match the Java constructors exactly, and those constructors need a look to confirm it, because a swapped boolean would compile without complaint. I'll also add @JvmField to preferencesFlow and filtersFlow so Java reads them as fields. getFilteredApps becomes getAllowedApps and setEnabled becomes setVpnActive, so the Kotlin callers of the old names have to be updated too.

Tests should pin down a few things. A fresh database seeds one preferences row with onboarding and disclosure false and the first server selected. Built-in servers carry their seedKey in description, and custom servers are rewritten to "custom_server" with sortOrder 0. With no row present, preferencesFlow emits routeAllApps and autoReconnect true. Each setter changes only its own field and leaves appListDisclosureAccepted and the id untouched. setDnsHostname followed by getDnsHostname returns the same string. getAllowedApps returns only the package names of enabled filters.